The topic detail model only holds its carousel as a list of plain strings. It also has no place for the topic's logo or its description. A new topic detail screen needs the carousel entries as full news items so they can be shown and tapped. It also needs the logo and description, and all of this must survive being passed between components as a Parcelable.

Right now TopicDetailResult carries url, publishTime, ischild and a carouselList of List<String>. It writes and reads that list with writeStringList and createStringArrayList, and it has a setter but no getter for it. The backend's carousel entries are richer than strings. The companion TopicDetailJsonResponse is also moving its carouseList to List<NewsItemBean>, so keeping strings here would leave the two models out of step. I'm switching carouselList to List<NewsItemBean> and reusing NewsItemBean.CREATOR with writeTypedList and createTypedArrayList, rather than inventing a separate carousel type, because NewsItemBean is already Parcelable and already used for contentList. I'm adding a getCarouselList getter for the new screen. I'm also adding mTopicLogo and description as strings. Their JSON key mapping probably needs a check, since the m prefix may not match the field name the server sends.

Parcel order is the main hazard. The constructor and writeToParcel must read and write mTopicLogo, then description, then the typed list, in the same order. A null carouselList should round-trip as null through writeTypedList and createTypedArrayList. Callers of setCarouselList that pass strings need a look. A test should parcel a populated instance and check that logo, description and each carousel item come back intact. It should also cover an instance with a null carouselList.